The shared flow/Rx helper and billing code stop compiling once deprecated BroadcastChannel APIs are treated as errors. They need to build again without changing behaviour. Errors must still reach both Rx and flow consumers, and values must still reach both.

Right now FlowUtil forwards a non-null error to the Rx subject and then calls closeAsyncWithError2 on the channel. It is unclear why that name has the suffix. The plain closeAsyncWithError is probably the helper the project is meant to use, so I'll switch to it and confirm its signature matches. The file still relies on BroadcastChannel. A file-level suppression of DEPRECATION_ERROR keeps that usage compiling without a rewrite to SharedFlow, which would touch every caller. emit takes BroadcastChannel<T>. Callers whose channels have a nullable or wider element type, such as BillingManager's SkuDetailsResult? channel, probably can't pass them. Widening the parameter to BroadcastChannel<in T> fixes that without casts.

BillingManager needs the same suppression. asFlow() goes away in favour of a flow that does emitAll over openSubscription(). That gives each collector its own subscription, as before. dataResponse.message apparently needs orEmpty() for recordOrderFailure.

Tests should pin down three things. A null error leaves both targets open. A real error hits onError and closes the channel. A null value is dropped.